The add/edit and short request hashes the activity builds no longer match what the server expects. Add/edit requests are now keyed on user, brand, color, name and an action. Short requests carry a subject and text rather than an item name, brand and auth token. Requests need correct hashes to be accepted.

Right now generateAddEditHash builds its md5 input from brand, mode, id, userId and name, in that order, joined by the fixed separators "DHAS", "4e$$", "3szd" and "&ag2". generateShortHash leads with authToken, followed by id, name and brand. The server side probably now expects the add/edit digest to be action, userId, brandId, colorId and name. It probably expects the short digest to be action, userId, subject and text. I keep the separators and the md5 call as they are and change only which values go into each slot and their order. The new parameter names make each caller's intent readable.

The parameter types do not change. Three Integers are followed by two Strings, and Integer is followed by three Strings. So existing callers may still compile while passing the wrong values, and I need to check every call site by hand. A null Integer would throw on toString, so callers must always supply userId, brandId and colorId. A test should pin each digest for fixed inputs, so that any reordering shows up.